The cover screen's click handlers and callbacks are full of unused local variables. They read CoverActivity.REQUEST_CODE or TairyoDesksActivity.requestCode into locals such as currentAction or code, and nothing ever uses them. This makes the handlers look as if they track a request code when they don't. The unused locals should be cleaned out with behavior unchanged.

In CoverCallback, the waiter-login branch assigns CoverActivity.REQUEST_CODE to currentAction just before resetCover(), and nothing reads it. The default branch assigns TairyoDesksActivity.requestCode to currentAction, but startActivityForResult is then called with the literal 1001. The same dead pattern repeats across the cover screen's listeners: many switch cases read CoverActivity.REQUEST_CODE into a local called code and never use it. The assignments are only static field reads. Dropping them should change no behavior, unless reading the field is what triggers the class's initialization, and that is probably not something anyone relies on.

One tempting option is to wire the locals up, for example passing requestCode to startActivityForResult. That would change the request code TairyoDesksActivity's result arrives with, which the call currently passes as the literal 1001. So I keep 1001 and only delete the dead locals, in this file and in the sibling listeners. Nothing new needs a test. The existing flows should still reset the cover and launch the desks screen with 1001.